The Kotlin DSL builder for the RequestExactMatch message does not fit the message it builds. Its setters have generic, pattern-style names (match type, pattern, ignore case, full match, enabled, strict), and they forward to RequestExactMatch setters of the same names that the message probably does not have. The request is really an exact lookup of a phone number across contact sources. Callers should be able to set the number and choose which sources to search with setNumber, setMatchCompany, setMatchPersonal, setMatchCrm and setMatchPhonebook, plus one integer setter. Each of these needs to reach the matching field. Built messages must not change when the builder is changed afterwards.

Right now every setter in the builder calls copyOnWrite and then forwards to a RequestExactMatch static with the same generic name: setMatchType, setPattern, setIgnoreCase, setFullMatch, setEnabled and setStrict. The sibling builders are moving to the message's real accessors. RequestLookupContact now uses setSearchCompany and setInput, RequestSearchCrmContacts uses setInputString and setMaxContactCount, and RequestMyChatParties uses setFrom and setSearchString. That makes me fairly sure the generic names here point at fields that don't exist. The message's accessors look like setDnType, setNumber, setSearchCompany, setSearchPersonal, setSearchBridge and setSearchGroup.

I'll rename the public setters and retarget them in one step, the same way RequestSearchCrmContacts and RequestMyChatParties did it. I won't keep the old names as aliases, because they describe the request wrongly. The string setter becomes setNumber. The four booleans become the match-source flags: company maps to searchCompany, personal to searchPersonal, CRM to searchBridge and phonebook to searchGroup. The CRM and phonebook mappings are inferences and still need checking against the message definition. The Int setter will be called setLimit but delegates to setDnType. That pairing is unclear, and I want to confirm the field's meaning before I rely on it. The copyOnWrite call stays ahead of each mutation, with its comment, so earlier built messages keep their values.

Any caller that uses the old setter names has to move to the new ones, and I still need to look for those call sites. The tests should build a message with each setter and assert that the expected field holds the value. They should also build once, set a field again, and check that the first message is unchanged. One more assertion should check that the Int setter writes the field it is meant to write.